Reminder time-picker callbacks across the app reach the reminder store through inconsistent accessors and method names: Companion.get(), Holder, DatabaseHolder, Provider, eventDao versus reminderDao, and exists, contains or isDuplicate. The save-reminder callback should use the single unified database entry point and reminder API like everywhere else, so duplicate checks and saves behave the same throughout.

Right now onAlarmSet in the save callback goes through DatabaseManager.Companion.get().eventDao. It calls exists(updatedSchedule, schedule) to reject a clash with another reminder. Passing the existing schedule is probably what lets the entry being edited not count as its own clash. It then forces sound on and calls save, shows toast bq, and dismisses the dialog. The other pickers do the same job through Companion.get(), Companion.getInstance(), Holder or DatabaseHolder, with reminderDao or eventDao and several names for the check. I am moving all of them onto DatabaseManager.Companion.getInstance().eventDao so there is one path to maintain.

Here, exists becomes hasOverlap, and I keep the second argument as schedule rather than null. Callers that create a new reminder use saveRecord. Since this callback edits an existing reminder, save maps to syncRecord. That matches the sound toggle in CheckableItemBinding, which now calls syncRecord too. A test should show that an unchanged edit is not flagged as a clash, that a real clash shows bn, and that a valid edit updates the record instead of adding a duplicate.